Server endpoint addresses are hard-coded as string literals inside each fragment, adapter and activity, and the hosts are not even consistent across screens. Changing a server or path means hunting through many files and risking a missed one. All endpoint addresses should be defined in one shared place that every screen uses, so the backend can be changed reliably.

Right now the exam timetable fragment builds two requests from inline literals. One fetches the timetable with httpMethod 2 and a "post_exam_id" form field. The other fetches the exam names for the timetable. The same pattern repeats across events, fees, holidays, gallery, wall, notes, class notes and password reset. Those literals point at several different hosts, so nobody can tell which backend is current, and moving servers means editing every screen. I'll point each call site at a named constant on a central config class in the app's config package and import that class wherever it is used. I won't change the request method, the parameters or the response handling. Only the URL source changes.

The per-call local variables stay, now assigned from the constants, which keeps the change small. The notes attachment path is a prefix with the school id and path appended, so its constant must keep the same trailing shape. I still need to check that each constant's value matches the literal it replaces, because a wrong path would fail quietly. A test should assert that each constant resolves to the expected endpoint.